Device registration cannot use the shared request class. It now lives under the policyagent network package and exposes the URL and payload under different accessor names, so SPDRestClient no longer matches it. Registration needs to sign and send requests through that class again, so the server still gets the correct auth header.

SPDRestClient imports ObjectRequest from the policydmagent restclient package. Before it hands the request to RestClient, it builds a URI from request.getUri() and passes uri.getPath() and request.getBody() to SPDHeader.instance.generateAuth together with the nonce. The request type now lives in com.sec.android.policyagent.network.restclient. NetConnect builds it, and the rewritten RestClient reads getUrl() and getPayload() from it. So this class has to move to that import and to those accessors, or it stops lining up with what it gets handed.

I keep the flow the same. I still parse the URL with URI, sign only its path with the payload and nonce, and then set the headers. Here I only swap names rather than wrap the old type. A null payload, the GET case, still goes into generateAuth, so it probably needs a look that the signature handles null. A loopback test should check that the Authorization header reaches the server and that a non-200 status comes back as an error.